The bubble placement code in the share list adapter wraps an already-integer margin calculation in a redundant integer cast. It is noise that reviewers and lint flag. It should be cleaned up as part of a redundant-cast sweep, without changing where the bubble ends up.

Where the global layout listener positions the bubble, `params.leftMargin` is set to `viewHolder.bubbleLeftMargin` plus `IntentDimenUtil.dipToPx(context, 14.5f)` minus `bubbleWidth / 2`, and the whole sum is wrapped in `(int)`. Removing the cast only compiles if every operand is already an int. So `dipToPx` probably returns int here, and `bubbleLeftMargin` and `bubbleWidth` are ints. That makes the cast a no-op, and it misleads readers into thinking float arithmetic is involved. The same sweep drops an unneeded `JsonElement` cast and its import elsewhere.

The main thing to preserve is `bubbleWidth / 2` staying integer division, which truncates for odd widths. Dropping the cast does not alter that, so the result is bit-for-bit identical. A test only needs to pin the computed margin. The comment's example fits: 14.5 dp converting to 43 px with a 60 px bubble should still raise the margin by 13.